Image arguments passed to bridged Java methods that take a Bitmap only work when they arrive as a path string or as a JsonObject with a "uri" field. Two other shapes fail today. A plain org.json JSONObject of the form {uri: ...} is not read. A Bitmap already held in a script variable is not accepted either. Both should resolve to a usable Bitmap for the callee, so scripts can pass images either way.

Today tryResolveReactImageResource unwraps a JsonObject's "uri" entry and then insists the result is a String. It strips a "file://" prefix and returns a BitmapTask. That task decodes the file in start(), marks itself done and delivers to the callback. An org.json JSONObject falls through to the String check and comes back null. A Bitmap value, such as one stored through the variable manager and looked up by name, hits the same check and also yields null. So the callee never gets the image. I'll add a JSONObject branch that uses opt("uri"), so a missing key gives null rather than throwing. I'll also add an early Bitmap check.

The Bitmap case should still go through BitmapTask instead of a separate return path, so callers keep one asynchronous contract. I'll give the constructor both a path and a bitmap. start() decodes only when the path is non-null, then sets done and delivers as before, so a preset bitmap is handed on unchanged. The doc comment needs updating to say this. A test should invoke a method taking a Bitmap three ways: with a {uri: path} node, with a "file://"-prefixed uri, and with a variable holding a Bitmap. It should check the reported widths.